In the trade bill list plugin, the local variables that hold the queried and loaded cdm_drafttradebill records have names that suggest payment bills. Anyone reading the confirm-finish checks or the finish-date save has to stop and work out which bill type is involved. The variables should be named for the draft trade bills they actually hold, in both the pre-click validation and the later save path. There must be no change in behaviour: the same queries, messages, cancellation rules and saved records should result.

In the click-handling path, the code first queries cdm_drafttradebill for the selected ids with isvoucher = "1" and stores the result in cdmPayBillList. If any rows come back, it collects their bill numbers for the voucher message. It then reuses the same variable for a second query on the same entity, this time with company, bizdate, electag, drafttype.billmedium, tradetype, source, draftbilltranstatus, billno and billstatus. The loop variable over that result is cdmPayBill. The loop cancels the event if billstatus is empty or not "C", or if draftbilltranstatus is "success". For endorse bills it reads the two company parameters and collects ids and bizdates into willUpdateSet and dateSet. In the later path, BusinessDataServiceHelper.load fills a DynamicObject array, also called cdmPayBillList. The code iterates that array as cdmBill and passes it to TmcDataServiceHelper.save inside a TX.requiresNew handle.

The trouble is the names, not the logic. Every one of these collections comes from cdm_drafttradebill, but "PayBill" points a reader toward a different bill type. The "List" suffix is also wrong in the second path, where the value is an array. This code has dense rules about medium, electag, company parameters and source, and misleading names add friction every time someone checks which entity a field lookup targets.

I plan to rename the collection to tradeBills and the loop element to tradeBill wherever the old names appear, in both methods. I considered also splitting the reused variable in the click path into two separate locals, one for the voucher query and one for the full query. That would read slightly better, but it goes beyond a rename and alters the variable's lifetime. I would rather keep this step purely mechanical and leave any restructuring for a separate, reviewable change. For the same reason I leave the cdmBill loop variable in the save path as it is. Its name is not misleading in the way "PayBill" is.

Before renaming, I need to confirm that neither tradeBills nor tradeBill is already declared anywhere in these method scopes or as a field that would be shadowed. The lambdas use e as their parameter, so they are unaffected. The two tradeBills declarations live in different methods with different types, a DynamicObjectCollection in one and a DynamicObject[] in the other. That is fine, but every reference must be updated, especially the save call, which has to receive the renamed array. Each use inside String.format, getLong("company"), getDate("bizdate") and the willUpdateSet additions must point at the loop element, not the collection.

Everything else stays as it is: the entity name, the selected field strings, the QFilter conditions, the ResManager keys such as TradeBillList_4 and TradeBillDrawBillValidator_9, the message texts, and the transaction handling. No other file needs to change, since these are locals.

Existing behaviour is what a test should pin down. Selecting bills that already have vouchers should still produce the voucher tip. A bill whose billstatus is not "C" should still cancel with its bill number in the message. A bill whose draftbilltranstatus is "success" should still cancel. For endorse bills, willUpdateSet and dateSet should fill only when the medium/electag condition, both parameters and the source check all pass. In the save path, the same loaded records should be saved with their updated finish date. A compile plus these checks should be enough to show the rename is safe.